In the click handler, the local extension used for kind 4 on a SunDetailsController is called buildControllerWithRecyclerView, but all it does is open the search sheet. The misleading name makes the click dispatch hard to follow. It should carry a name that says what it does, with no change in behavior.

Today, when ClickHandler's kind is 4, it defines a local extension on SunDetailsController named buildControllerWithRecyclerView. The function builds a DetailsDialogCallback from the passed BottomSheetDialog and the controller, then shows a SearchSheet with the context and viewModel. It then calls this on target, cast to SunDetailsController, with payload cast to BottomSheetDialog. Nothing in the body builds a controller or touches a RecyclerView, so the name points readers the wrong way. I'm renaming it to openSearchSheet and leaving the body, the casts and the callback wiring alone.

The function is local to the kind-4 branch, so the rename only touches its one call site there. No other code needs updating, though a quick search for the old name is cheap insurance. Because behavior stays the same, the test worth having checks that a kind-4 click still shows the search sheet with a callback tied to the given dialog. The matching parameter rename in LocationViewModel.fetchWeather is the same kind of naming cleanup.